The bet-order copy detail screen, LordeNixDetailActivity, still imports its helpers from the old scattered packages: app.util2, app.util3, app.main.core.commons, binding2, app.dialog and a couple of packages with unclear names. The project is moving these classes into consolidated homes, so this screen has to point at the new locations or it stops compiling. Its string-blank helper is also being replaced, and every call site has to switch to it. What the screen shows must not change: match rows, play-type labels, SP lines, level drawables and the count stepper should all behave exactly as they do now.

Today the activity pulls LoginActivity from app.lottery.opendetail, ConfirmDialog from app.dialog, TextRowBinding from app.ui.binding2 and LordeNixModel from a package whose name is unclear. Its utilities come from a scatter of places: AppUtils and ToastUtils from app.main.core.commons, DateUtils from app.util2, PageNavigator from app.util3, GameCodeUtils from another oddly named package, and StringUtils2 from app.util6. The sibling screens that change alongside it, such as the article detail and lottery select activities, now import ConfirmDialog from app.lottery.view and PageNavigator, ToastUtils, AppUtils and GameCodeUtils from app.util6. Those classes are moving, so this file's old imports will no longer resolve.

The fix here is purely at the reference level. LoginActivity comes from app.account.register, ConfirmDialog from app.lottery.view, LordeNixModel from app.model5 (next to ModelResult, which already lives there), and TextRowBinding from app.ui.binding4 alongside the other bindings. AppUtils, DateUtils, GameCodeUtils, PageNavigator and ToastUtils all come from app.util6. I could leave thin forwarding classes in the old packages so this file needs no edits, but the other screens are already updating their imports directly. Shims would just keep two homes alive for every helper, so I'm changing the imports.

StringUtils2 is the one real rename. Its replacement is LotteryText in app.util6, and the same swap shows up in the lottery select screen. In this file it covers isBlank and isNotBlank calls in the match-row builder, in getLevelDrawable, and in the two stepper click handlers. I need to confirm that LotteryText's isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils2 did. I haven't verified that yet, and every fallback here depends on it.

Those fallbacks are the edge cases to protect. A blank week gives an empty prefix, and a blank seq gives "-". A blank key falls back to betCode[0]. The handicap line is added only when concede is non-blank and not "0". An SP value that is blank after dashes are stripped gets no "SP:" label. getLevelDrawable returns -1 for blank input. A blank count in edtCount counts as "0": minus stays at 1, and plus stops at 99. If the new helper handled whitespace differently, a row could show "SP:" with nothing after it, or the count could hit Integer.valueOf on a space-only string.

Beyond this file, the other callers of the moved classes have to follow the same mapping, and several of them already do. Anything still importing StringUtils2 or the old app.dialog and app.util2/app.util3 paths probably needs a project-wide search. The R.layout and R.color references and BaseActivity are unaffected as far as this file goes.

A test should pin down that the behaviour is unchanged. For a football row with week "周一" and a blank seq, the first column should read "周一-". A basketball row should list the guest team first. A concede of "0" should add no handicap line. An SP of "-" should show only the number, and "1.85" should show "SP:1.85". getLevelDrawable of "" should return -1. Pressing plus on a blank count should lead to a value of 1, and plus at 99 should do nothing. Beyond that, the build compiling with no leftover references to the old packages is the main check.